The drawer listener on MenuDrawer is an interface named `a` with two overloaded methods both called `a`, so callers can't tell the slide callback from the state callback. Give them meaningful names, so the menu controller and tests read clearly and stay easy to maintain.

MenuDrawer wraps DrawerLayout and forwards three events through a single listener interface, `a`. It calls `a(float)` from onDrawerSlide, and `a(int)` with STATE_OPEN or STATE_CLOSED from onDrawerOpened and onDrawerClosed. Which callback runs depends only on the argument type. In MenuController the state branch compares against a bare 8 and 0, with a comment explaining what they mean. That tells me the names already hide intent. I'll rename the interface to OnDrawerStateChangeListener and the methods to onDrawerSlide and onDrawerStateChange. These names mirror the DrawerLayout callbacks they forward, and they match the existing setOnDrawerStateChangeListener. I'll also swap the literals for MenuDrawer.STATE_OPEN and STATE_CLOSED.

This is a pure rename, so behaviour must not change. I still need to check that STATE_OPEN really equals 8, which is what MenuController tested for. Every implementer has to be updated, including the anonymous one in UiKitTest. That test should keep recording "state " plus the value to show that open and close events still arrive. The ApptentiveMessageCenter entry point `a` gets the same treatment and becomes `show`, in MenuAdapter and ScreensTest.